When loading a later page of the browse history fails, the screen hides the rows already listed and shows the empty-history message. That message should appear only when the first page fails. A failed later page should leave the existing rows visible.

In `onError`, the fragment hides the loader and then checks only that the request is `REQUEST_ID_BROWSE_HISTORY`. For that request it shows `rlMsgParent` and hides `browseHistoryRecyclerView`. This happens whichever page failed, so a paging failure wipes out rows the user is already scrolling through. The fragment tracks `currentPage`, and the empty-later-page path in `onComplete` probably already uses it to keep rows.

I'll add `currentPage == 0` to the condition, so only a first-page failure switches to the empty view. The loader is still hidden for every error. The null `requestType` caveat stays as it is, and I'll update the comment to say only the first page triggers the message. A test should set `currentPage` to 1 and call `onError` with the browse history request id. It should then assert that the recycler is still shown and `btnBrowse` is not, extending the existing empty-later-page test.